In ProfileCallback, the crop launcher is called with an object built from an unclear class name, f.k_2. A reader cannot tell that it is really the AndroidX request type for starting an IntentSender. The work-result branch also stores the ARTID in a variable named s. I want both spots to read clearly, so the profile image crop and art-refresh flows can be followed, while behaviour stays exactly the same.

Right now, case 1 takes the pending intent's intentSender and passes it to cropLauncher.a wrapped in a new f.k_2(intentSender, null, 0, 0). The comment beside it already says this is a request with no fill-in intent and zero flags. That matches the constructor of androidx.activity.result.IntentSenderRequest, which takes the sender, a fill-in intent, flag mask and flag values. So I plan to import IntentSenderRequest and construct it directly with the same four arguments, which keeps the call identical. Another option is to keep f.k_2 and only add a comment, but that leaves the type unclear. Naming the real class also lets the compiler check that the launcher's input type agrees. I still need to confirm that f.k_2 is not used elsewhere in ways that depend on it. Any other files that build the same request should probably get the same treatment.

In the WorkInfo branch, the value read with getOutputData().b("ARTID") goes into s. I'll rename it to artId everywhere it is used: the null and empty check, and the Firestore document lookup. The logic stays the same. It only acts on a SUCCEEDED state with a non-null, non-empty ID, then fetches art/{artId} and hands the result to action 3. Tests should check that the crop launcher gets a request carrying the original intentSender with a null fill-in and zero flags, and that a null or empty ARTID triggers no Firestore fetch.